The EPG request only retries on network I/O errors, immediately and silently. It should instead retry on any exception after a 10-second pause and log the attempt count, matching the other repository calls, so transient failures recover without tight retry loops.

Right now `getEpg`'s `retryWhen` is just `cause is IOException`. It never waits between attempts and records nothing. `EpgRetryPredicate` already describes the behaviour I want: retry on any `Exception`, log the attempt when `il.a_2.e() > 0`, and pause 10 s. But it is a `private` top-level object, so the repository file cannot reach it. Its calls also go through unclear names: `il.a_2.e`, `il.a_2.d` and `f8.a_2.G0`. I'm making it `internal` and switching those calls to `Logger.count()`, `Logger.d` and kotlinx `delay(10000L)`, so the pause is a plain suspending delay. I'm keeping the predicate in its own object rather than inlining another lambda. That way EPG follows the same pattern as the Series, Categories and Movies predicates, which get the same treatment.

Edge cases follow from the predicate. Any `Throwable` that is not an `Exception` stops retrying and falls through to `catch`. Per its comment, the `attempt` value only gets logged and never limits anything, so there is no cap on retries. The `catch` now calls an `EpgErrorHandler.handle`, which still needs a look. A test should use virtual time with a failing fake `XstreamApi`. It should check that an exception leads to a retry only after 10 s, and that an `Error` skips retrying and reaches the error handler.